The RxJava code in the account-creation and retry paths refers to the library by short, unclear names: `rx.k` as the subscribe-action type, `rx.y` for subscribers, and `Observable.a`/`.b` for many operators. That makes it hard to read and maintain. It should use RxJava's public API names so it reads clearly and can be checked against the library documentation.

SpinnerBinding currently implements `rx.k`, and its static `create` returns `rx.k`. CreateAccountFragment passes that value to `Observable.a` to build the spinner-selection stream. Each subscriber then goes to `emitSelection`, which adds it to the subscriber list and emits the current position right away. The file already imports `rx.Subscriber`, so the clear names are available. I will make the class implement `rx.Observable.OnSubscribe` and have `create` return that type. Behaviour stays the same; only the types are named properly.

Renaming this file alone would not compile, so the callers have to move at the same time. CreateAccountFragment switches to `Observable.create`, its emit helpers take `rx.Subscriber`, and the subscribe chain becomes `subscribeOn`/`observeOn`/`subscribe`. TextViewBinding and CheckBoxBinding get the same treatment. The retry helpers become `timer`, `error`, `empty`, `zipWith` and `flatMap`.

Other places that still use the short names probably need a look too. A test should check that subscribing to the spinner stream emits the current selection immediately and then emits later changes.